The activity-level dependency component does not hand its view model keys to Hilt in the form Hilt's default view model factory expects. It returns a custom object with an unclear type, so activities and fragments cannot get Hilt-provided view models through the standard lookup path. We want the component to give Hilt exactly what its activity and fragment entry points ask for: the application, the set of registered view model class-name keys, and a builder for the view model component. The existing 46 registered view models must keep resolving, and fragments must get the same answer as their activity.

Right now `getViewModelMap` builds its keys with an `m0.d_2` created with `46, 6`. It calls `b` once per view model, in alphabetical order by simple class name. It then reads the accumulated keys out of the builder's `d` field as a `List`. Those keys become an unmodifiable set: empty, a singleton, or a `HashSet` copy wrapped read-only, and with 46 keys it is always the last. The method creates a fresh `ViewModelComponentBuilder` from the app component and the retained component and returns both, wrapped in `qh.a_2.c_2`. That return type and the builder type are both unclear. Hilt's `DefaultViewModelFactories` asks the activity entry point for a `DefaultViewModelFactories.InternalFactoryFactory` through `getHiltInternalFactoryFactory`, and the current method does not satisfy that.

I'll change the method to that name and return type. I'll build the result with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, which also needs the `Application`. I'll get it through `ApplicationContextModule_ProvideApplicationFactory.provideApplication(app.contextModule)`. I still need to confirm that `AppComponent` actually exposes `contextModule`.

For gathering the keys, I'll keep every existing `b("...")` call. A small private `ArrayList<String>` subclass whose `b` just calls `add` lets the 46 registration calls stay untouched, and the list can be passed straight into the set-building code. The alternative is rewriting each call against a plain list, which is more churn for no gain. The comment tying 46 to the builder no longer matches a constructor argument, so I may reword it. The set logic stays the same: duplicates are still dropped and order is not preserved. Most keys are still string literals, so a renamed class silently stops matching.

Other pieces have to line up. `ActivityComponentBase` must implement Hilt's `ActivityEntryPoint`. `ViewModelComponentBuilder` must implement Hilt's builder interface. The fragment component should delegate `getHiltInternalFactoryFactory` to its activity component. `ViewModelFactory` should expose `getHiltViewModelMap` keyed by the same strings. A test should check three things. First, the returned factory carries 46 keys that match the names in the view model map. Second, the application passed in is the one from the context module. Third, a fragment's factory draws on the same keys.